Tests that enter a classroom still have to reach into the private eduSession field of ClassroomActivity by reflection and fire the FirstFrame event by hand, and one of them also calls startSession itself. This ties tests to internals. Entering a classroom through the shared test helper should already leave the teacher's video arriving, the way a real class does.

Right now CheckQQLevelRewardTest enters the room with Classroom.enter(), then pulls "eduSession" out of the activity with Classroom.field and calls notifyEvent with IEduLiveEvent.EvtType.FirstFrame. CourseBackGroundNotifyMgrTest does the same, and it calls startSession() first, with a comment saying the session starts once the tickets are there. Each test repeats this private-field poking, so any rename or restructure of the session breaks them. It also lets one test start the session while another does not, so the two setups can drift apart.

I want Classroom.enter() to end with the class's room already showing the teacher's video, so tests only state what they care about. The helper itself probably needs to change to trigger the session start and the FirstFrame event. That needs a look, since other callers of enter() may not expect a started session. Once the tests stop using them, I remove the EduSession and IEduLiveEvent imports. The tests still have to pin down the real outcomes: the "QQ等级成长+0.2天" toast, watch duration reaching 30 minutes, and the background notification.